On first launch with no account, the home screen treats the account as ready as soon as it starts adding one, before the login flow has finished. Whatever depends on that readiness can then run too early. Readiness should only be reported once the home screen has actually been brought up for the account.

In the branch where addAccountIfNotExist() returns true, HomeActivity sets mIsAccountReady right away. It then calls mClient.updateAccount() and posts a message to mHandler. The trouble is that a true return probably only means adding an account is underway, with LoginActivity possibly still open, so nothing is ready yet. The handler case that refreshes mAdapter, restores mCurrentPageID on mTitlePageIndicator and notifies the indicator is the real moment the home UI is set up for an account.

I'll set the flag inside that handler case instead, after the null check on the weak homeActivity reference. That way an activity that has already been garbage collected never gets marked ready. I still need to check every reader of mIsAccountReady, because the flag now stays false for longer, and confirm that nothing relies on it between onCreate and that message. A test should launch HomeActivity with no account and check that login starts and the flag stays false. Once signed in, the Device and Shared tabs should appear.